On the profile edit screen, clearing the username field makes the name row show the avatar URL. It should fall back to the saved username. The fans, following and fan group rows should show the typed count the way the app formats counts elsewhere, and nothing when the text is not a number.

When the username text is empty, the name row sets displayedName to leftEdge.avatarUrl. The comment says the fallback is leftEdge.a, which is unclear, but a URL is clearly the wrong field to show in a name slot. The fix is to fall back to leftEdge.username. All three count rows in ProfileContent build their second line from ProfileFields.fansDisplayText on the raw entry value. That helper is probably tied to how fans are displayed, not to the app's general count formatting.

I'd add a small helper next to the composables. It parses the text with IntParser.h0, returns null when that gives no number, and otherwise formats it with PaywallTheme.d(count, ComposeUtils2.u(), false). The composer parameter stays so the call sites keep their shape. ProfileContent already turns null into an empty string, so empty or non-numeric input shows nothing.

The three call sites in ProfileContent switch to the new helper. Tests should check two things:
- An empty username shows the stored username, not the avatar URL.
- A numeric entry matches PaywallTheme.d's output for that count, while non-numeric text gives an empty second line.